Several screens build their Compose content by constructing the ComposableLambda wrapper directly, which depends on its constructor shape and argument order. I want all of these call sites, starting with the express card's market area, to go through the Compose runtime's supported factory instead, with no change in behaviour.

Today ExpressCardBottomView wraps the MarketContent lambda, built with item and 6, by calling the ComposableLambda constructor with the content first, then the tracked flag true, then the key 240624844. The same pattern appears in fragments, dialogs and the big dispatch lambdas, for both setContent calls and LazyListScope.items. Calling the constructor ties us to a class shape the runtime exposes through composableLambdaInstance from androidx.compose.runtime.internal. That function takes the key first, then the tracked flag, then the block, so every call site needs its arguments reordered, not just renamed.

I keep each key and the true flag exactly as they are, because the key identifies the group during composition. I add the Kotlin import here, and Java files use ComposableLambdaKt.composableLambdaInstance. The easy mistake is leaving the content in the first slot, so a check should confirm the express card still renders its market content with key 240624844 and the other sites keep their keys.